A held permission currently counts as a match if it appears anywhere inside the required permission string. Holding "a" therefore satisfies a requirement such as "x:ab:y". A held permission should match only when it appears as a whole name, so that access follows the permissions a user actually has.

In the loop over `permissions`, the check uses `perm.contains(p)`, which is a plain substring test. Any held name that is a fragment of a longer name inside the requirement returns true. So "a" passes for "x:ab:y" in the same way "ab" does. The fix has to require that `p` sits between boundaries: the start or end of `perm`, or a character that cannot belong to a name. I am treating letters, digits, `_` and `-` as name characters, so "ab" should not match inside "ab-c" or "ab_c". I use one `matches` call with an optional prefix ending in a non-name character and an optional suffix starting with one. Splitting on ':' would be simpler, but it would tie the check to a single separator.

I wrap `p` in `Pattern.quote` so names containing '.', '+' and similar characters stay literal. The `U` flag makes `\w` cover Unicode letters and digits, and `s` lets `.` cross newlines. A test should pin down several cases. "x:ab:y" must pass for "ab" and fail for "a". An exact "ab" must pass. "ab-c" must not pass for "ab". Names containing regex metacharacters must match literally. An empty held permission is worth a look, because it can still match at an empty position between two separators.